The onboarding activity does not build against the Java classes it uses. It names the error sink and reads the auth session as if they were Kotlin members. Java callers also cannot reach the download-service setter as a plain static method. The activity should compile and keep its deeplink routing unchanged.

Today the activity passes `SonyOnBoardingErrorSink` by bare class name as the error handler. That only works for a Kotlin object. The sink is a Java class that exposes a shared `INSTANCE` field, so the reference has to go through that field. `HaveATryViewModel` has the same problem with `HaveATryErrorSink`. Both Java sinks also declare an unused type parameter `<T>` and store their instance in a raw-typed field. I am dropping the parameter so the types are plain `Consumer<Throwable>` and callers avoid raw-type use.

The session check reads `authController.currentSession`. Property syntax probably does not resolve against how the controller declares that accessor, so I call `getCurrentSession()` directly. The `isLoggedIn` and `dataString` condition stays exactly as it is. `setDownloadService` lives in the companion object, so Java code would need a `Companion` hop. Marking it `@JvmStatic` lets Java call it on the class, and Kotlin callers are unaffected. Any Java callers of the setter or the sinks still need a look. A test should confirm that a logged-out optimize deeplink subscribes with the sink, and that a stream error is swallowed rather than crashing.